Some local names in the output list screen say the wrong thing. In the output filter, a flag called "ignored" actually holds whether an output is hidden. The dialog-title helper calls its Output argument "model" and its result "name", though it builds a title. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In the filtering loop, each output's `isHidden()` result goes into a local called `isIgnored`. The comment right below it talks about hidden lines, so the name disagrees with both the method and the comment. `getDialogTitle` takes an `Output` named `model`, holds its number in `realId`, and builds a string named `name`, yet the method's job is a title. Neither choice changes what the code does. They just make a reader stop and wonder whether "ignored" or "realId" means something beyond "hidden" or "number". I'll rename them to `isHidden`, `output`, `number` and `title`. This matches the cleanup going on in the sibling fragments, where names like `tr`, `al`, `s1` and `s2` are replaced too.

This is purely a rename. The conditions stay as they are: relays take numbers up to 2, outputs take numbers above 2 shifted down by two, and anything else still throws `IllegalArgumentException`. The filter still keeps outputs that are of the requested type and not hidden. No callers change, because only locals and a parameter are renamed. Existing tests should pass unchanged. If any are missing, they should pin down the relay and output title numbering, the exception on a mismatch, and the exclusion of hidden outputs.